The CDMA frequency entry on the OT21 edit panel has no automated check. Nothing proves that a value outside both allowed frequency bands, or text that is not a number, is refused, while in-band values such as 900.5 or 1999 are accepted. A cheap unit test should pin this rule down so a regression is caught before it reaches the device.

The OT21 connection test class already covers class-name lookup through a simulated connection, but it says nothing about the UI verifiers. EditCDMAConfigPanelVerifier decides whether a typed CDMA frequency is acceptable. The rule evidently spans two separate bands, so a value sitting between them must fail just as clearly as garbage text. Driving the whole panel or a sim connection for this would be slow and brittle. The verifier can be built directly, fed a JTextField through init with the field name "Frequency", and asked isVerifiedError. I pass null for the first two init arguments. I still need to confirm the verifier does not touch them on the frequency path, or the test will throw instead of answering.

The cases I want are "1000", which falls between the bands, and "abc", which is not a number. Both must be refused. "900.5" checks that a fractional value in the lower band passes, and "1999" covers the upper band. I avoid stating exact band edges, since I only assert points I am sure of. A small helper that builds a fresh verifier per value keeps each case independent, so no error state leaks between calls. This only needs the EditCDMAConfigPanelVerifier, assertTrue and JTextField imports alongside the existing ones.